When no menu entry matches, the video section detail screen gets the literal text "null" as its icon URL, link and channel name instead of empty values. Opening the detail fragment can also crash if it happens after the activity's state is saved. Both should be fixed.

The activity looks up a menu, falling back through the segments by signatureCode. It then builds iconUrl, url and channelName by calling toString() on values read through the nullable menu with safe calls. When menu is null, menu?.imageUrl is null, and toString() on a null receiver gives "null". So initFragment receives "null" strings, which the fragment probably tries to load as a URL or shows as a title. Adding a safe call before toString() and falling back to "" with an elvis gives an empty string for both a missing menu and a missing field. The existing comment needs rewording to describe the new behavior.

In the same flow, the fragment transaction uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState. This can probably happen here because initFragment is called from a callback that may finish after the activity goes to the background. commitAllowingStateLoss() avoids the crash. The trade-off is acceptable: the replaced fragment can be rebuilt from the same menu data, so losing that transaction on restore costs little. A test should check two things. An unmatched signatureCode must pass empty strings, not "null", to initFragment. Triggering the load after the state is saved must not throw.